KioskMainActivity implements several listener and WebSocket callback interfaces. Many of those callbacks intentionally do nothing, and each one is written as an open brace with the closing brace on the next line. This pads the class with dozens of near-blank lines. It makes the methods that do real work harder to find when scrolling or reviewing. I want every intentionally empty callback in this activity collapsed onto a single line with an empty body. Nothing else should change: no behaviour, no signatures, no annotations, no comments, and the methods that have bodies stay as they are.

The activity implements a long list of interfaces: the settings-menu callbacks such as onSMDismiss, the playlist and scroll callbacks such as scrollUp, scrollDown, onScrollStopped and onPlayListState, and the pull-down callbacks onStartCheck, onMinDistanceCheck, onPassedMinDistance, onBreaking and onCancel. It also implements a large set of WebSocket message handlers, including onDetails, onRemove, onSetRemoved, onUpdateState, onPlay, onScheduledActions, onDJPro_PlayState, onMusicListsUpdated, onVideoState, onAvailableVideoModes, onListsSampleSong and onFunctionSession. Those last ones run from onDetails down to onFunctionSession. A good share of these are stubs that exist only to satisfy an interface. Today each stub takes two lines, the signature with its opening brace and then a closing brace. The anonymous CountDownTimer in the attract-timer setup has the same form for its unused onTick.

Nothing here is broken. The problem is readability. The real handlers sit among the stubs, such as onStatusChanged, the search-page handler, the volume handler, onAppMode, the systems listing and onSelectionSets. The two-line stubs look enough like real methods that you have to read each one to see that it is empty. Putting the empty body on the signature line, as in onTick(long millisUntilFinished) { }, makes "intentionally does nothing" obvious at a glance and shortens the file by one line per stub.

I considered other ways to get there. One is to push the empty defaults into the interfaces as default methods so the activity doesn't have to declare them. That touches other files and changes what every other implementer gets for free. Another is small adapter base classes. That doesn't work here because the activity already extends AppCompatActivity and implements these interfaces directly. A third is to leave a comment inside each stub saying why it is empty, which would add lines rather than remove them. Reformatting in place keeps the change local to this file and cannot alter behaviour.

I have to be careful to touch only methods whose bodies are really empty, with nothing between the braces. Methods with a body or a return value must stay as they are, for example getBottomOfCurrentSongView and the handlers near the pReset/pIgnore comment. Every @Override annotation and the Javadoc-style comments above neighbouring methods have to stay in place. The //endregion marker right after onBack must stay too, and the region boundaries shouldn't shift. The attract timer's early return and its onFinish logic stay untouched; only the empty onTick is collapsed. Parameter names like pRatio, pOut and pTimestamp stay the same, even though they are unused.

No other source file needs to change, since this is whitespace inside method bodies. If the project has a formatter or style config that would expand one-line empty blocks again, that setting still needs a look. Otherwise the next automatic reformat will undo this.

For verification there is no new behaviour for a test to pin down. The compiled class should be identical in meaning, and existing tests, if any cover this activity, should pass unchanged. What I can check is that the file still compiles with every interface fully implemented. I can also confirm that the count of @Override methods is unchanged and that each collapsed method was empty before.